On the OTP screen, entering a wrong code freezes the resend countdown at its last value, so the user can never ask for a new code. Network failures during confirmation or phone registration fail silently, with no message shown. The timer should also not keep running after the screen goes away. Users need a way to recover from these cases.

In the sendConfirm success path, the code sets isWrongOTP when the code is rejected. Then it calls hideProgress and cancels phoneCountDownTimer no matter what, and the comment says so: the countdown freezes on both outcomes. Since the timer's finish handler is what hides the timer and brings back resend, a wrong code leaves the user stuck. I'll cancel the timer only when isWrongOTP.value is false, so after a wrong code it runs out and resend appears. I'm keeping the cancel in the throwable path. That path also gets showError.value = true, because today it logs but shows nothing.

registerByPhone has the same silent gaps. The failure branch of the response check does nothing. A null result does nothing, since the safe-call block is skipped and nothing else runs. The throwable callback only logs. Each of these should set showError. The timer is also never cancelled when the ViewModel dies, so onCleared should cancel it to keep its callback from touching a dead ViewModel. Tests should cover these points: after a wrong OTP, isShowTimer ends up false; a correct OTP stops the timer; each error path sets showError; and clearing the ViewModel cancels the timer.